When a comment row is reused for another answer, fields the new answer leaves empty still show the previous answer's text. A row whose title is all digits shows the old title instead of nothing. The same goes for the related-content name and an unset time. Reused rows should look exactly like freshly created ones, so stale text never belongs to the wrong answer.

Today CommentsAdapter sets the title only when the IMEI is not digits only. It sets the name only when OsVersion is non-empty, and the time only when the timestamp is non-zero. With a recycled convertView, any branch that is skipped leaves whatever the earlier row wrote, and the code comment on the time even says a value of 0 keeps the old text. The fix is to give each of these conditions an else branch that clears the text to an empty string. The alternative, clearing every field at the top of the bind, would also work, but an else branch keeps each field's rule in one place and matches how the surrounding code is written. The same recycling issue shows up in HomeListAdapter and StaggeredAdapter, so they get the matching treatment, and the time comment loses its "old text" sentence.

In the ask-flow test I make the user's own answer content "42". That content ends up as the comment title (the test reads it with getImei), and since it is digits only, no title is set. Then I bind that row through a convertView that was first used for the other answer, whose content "this one" does set a title. The test should check that the title TextView is empty, just as it would be on a new row. The existing checks on the delete button and the face drawable still apply.